When the search field is cleared, the list searches for "" right away, but a pending debounced search from earlier typing can still fire afterwards and overwrite the results. Pull-to-refresh then also repeats the old query. Clearing the field should cancel pending searches and become the query that refresh repeats.

Right now, in onQueryTextChange, an empty newText calls performSearch("") directly. Non-empty text first clears the handler with removeCallbacksAndMessages(null) and then schedules a debounced search that goes through setQueryAndSearch. Two things go wrong on the empty path. A delayed callback queued just before the field was emptied is never cancelled, so it can run after the "" search and show stale results. The stored query is also left untouched, so searchWithQuery, which pull-to-refresh relies on, re-runs the last typed text instead of "".

The fix is to make the empty case cancel pending callbacks the same way the typing branch does, then go through setQueryAndSearch("") so query is updated before searching. I prefer this over only adding the cancel, because the refresh path would still be wrong. The comments that describe the stored query as the "last debounced query" and its first search as the "first debounced search" become inaccurate, so I'll reword them to say "last query" and "first search". Tests should check two things. First, typing and then clearing quickly runs no search for the old text afterwards. Second, a refresh after clearing searches with "".